The connectivity checks pass the raw numbers 0 and 1 to getNetworkInfo, which is hard to read and easy to get wrong. We want these calls to name the mobile and Wi-Fi network types clearly, across every activity that runs this check, with no change in behaviour.

In ActivityDesignBot, internet_state() asks the ConnectivityManager for network info with getNetworkInfo(0) and getNetworkInfo(1). It reports true only if one of the two is non-null and in the CONNECTED state. The numbers are the framework's values for mobile and Wi-Fi, but nothing in the code says so, and nearby code does the same thing. In one activity someone has even added a comment to explain what 0 and 1 mean. I'll swap in ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. The values are the same, so the null checks, the CONNECTED test and the try/catch behave exactly as before.

The same check appears in BluetoothVoice, ActivityDesignEV, ActivityProjectListBrain, ActivityDesignBook1, ActivityDesignBrain and AppSplashActivity, so I'll make the same swap in each. A larger rewrite to a newer connectivity API would be a change in behaviour, so I'm not doing it here. A test only needs to confirm the result is unchanged: true when only mobile or only Wi-Fi is connected, and false when both are missing (null) or not connected.